Resetting the app's data in the settings screen clears the saved reference dates by typing each webservice call name as a plain string, such as "BasicData.GetStops", "TimeTable.FindAll" and "Messages.Find". The sync code reads and writes the same keys on its own. If any spelling drifts, a reset no longer forces that data to reload. The reset and the sync should share one authoritative name for each call.

Today the settings fragment deletes local data and then nulls three reference dates through referenceDateService.setReferenceDate, with the keys written as string literals. Its own comment says those keys must match what the sync uses. In StopService the get and set calls for stops also use the literal "BasicData.GetStops". MessageService reads "Messages.Find" but stores under request.getMethod(), so the read and the write only meet if that literal happens to equal the method the request reports. Nothing ties them together. A typo or a renamed method would silently stop a reset from reloading data, and nothing would fail.

I'll refer to a METHOD constant on each request class, BasicDataGetStopsRequest, TimeTableFindAllRequest and MessageFindRequest, and import them into the fragment. StopService and MessageService switch to the same constants, so the key has one home per request. I'll still need to check that each constant's value matches what getMethod() returns. Otherwise MessageService's write key and read key would still differ. I also need to check that the timetable sync, which I haven't confirmed stores a reference date at all, uses TimeTableFindAllRequest.METHOD wherever it does. A test should reset the settings and then assert that getReferenceDate under each constant returns null. It should also assert that METHOD equals getMethod() for each request.